In the ID list editor, the exit confirmation dialogs, one in actionPerformed and one in the window-closing path, compare the dialog result against a bare 1. The behaviour is right, but the intent is unclear. The checks should read plainly as "the user answered No," with unchanged behaviour.

Both exit paths ask "Data has been changed. Do you want to continue?" through JOptionPane with YES_NO_OPTION. They return early when the result equals the literal 1. That value happens to be the No answer, so No keeps the editor open. Yes, or closing the dialog (which gives a closed-option value, not 1), goes on to reset the cursor and hide. The logic works, but the magic number needs a comment in one place. The window-closing copy only says "as in actionPerformed, only the No answer cancels the close," so the meaning of 1 is easy to lose.

I am replacing both comparisons with JOptionPane.NO_OPTION, which equals 1, so behaviour stays the same. I am keeping the equality-with-No form rather than checking for YES_OPTION, because checking for Yes would turn a dismissed dialog into a cancel. I am also trimming the comment so it no longer has to explain the number. A test should confirm that No keeps the frame open, and that Yes and a closed dialog still exit, in both paths.